The legacy feedback form's binding does not fit how the fragment uses it. The fragment styles and wires a comment field that the binding has no reference to, and it treats the client name field as a plain View rather than as a text input. Both fields should be usable with their proper types so the form works.

ComponentBinding holds clientNameInput as a bare View and has no field for the comment box at all. LegacyFeedbackFragment.setupViews, however, uses getBinding().commentInput and calls setRawInputType, setOnTouchListener and setOnFocusChangeListener on it. Those calls cannot compile or run against the binding as it stands. The fix is to give the binding a typed commentInput, as an EditText looked up by R.id.comment_input next to the other findViewById calls. I also want to narrow clientNameInput to IxriLixTextInputEditText, matching feedbackTypeInput, so callers can reach text-input behaviour without casting.

Because the field is typed, a layout where comment_input is some other view type will fail with a ClassCastException in the constructor. That is better than failing later. If the id is missing, the field will be null, and setupViews will then throw. So it still needs a check that the feedback layout declares comment_input as an EditText and client_name_input as the custom input. A test should inflate the layout, build the binding, and confirm both fields are non-null and of the expected types.